AvailableBranch, the map branch model, implements a project-local MapMarkerItem interface. Branch markers need to go through the Google Maps clustering utility, which only accepts its own ClusterItem type. The model should be usable there directly, with the same position, empty snippet and title as today.

Today AvailableBranch implements MapMarkerItem from com.bank, overriding the Kotlin properties position, snippet and title. position is built from lat and lon on every read, snippet is always empty, and title returns text. The clustering library's ClusterItem is a Java interface. Its members have to be overridden as functions: getPosition, getSnippet and getTitle. It also declares getZIndex, which I must implement. I return null there, so markers keep the map's default drawing order and gain no z-index of their own.

I keep the behaviour as it is: the position is still computed fresh from lat and lon, the snippet stays empty, and the title is text. Code elsewhere that reads these as properties should still compile through Kotlin's getter synthesis. Other uses of MapMarkerItem for this class, such as casts or collections typed to it, probably need a look. A test should check getPosition after lat or lon changes, an empty snippet, the title matching text, and a null z-index.